The generated serializers for Material, MaterialItem, Media, Meta and BaseResponse call encoder methods and import packages that do not match the serialization library this project builds against. They need to use that library's real API, so that null properties are still left out unless the format asks for defaults, and the models keep round-tripping.

Each serialize method except MetaSerializer's wraps the structure encoder in Ud.b_2, and every one guards every nullable property. It writes the property when shouldEncodeElementDefault(serialDesc, index) is true or when the value is non-null. That method, and the kotlinx.serialization imports in MetaSerializer, do not line up with the library the project actually uses, which lives under Sd, Td, Ud and Vd. In that library the defaults check is f, and it takes only the descriptor. I am switching every guard to output.f(serialDesc) and pointing the imports at those packages. I am not adding a shim named shouldEncodeElementDefault, because that would hide the mismatch rather than fix it. The name f is unclear, and I should confirm it really is the encode-defaults query. Because f has no index, the decision is probably made once for the whole structure and no longer per element. Nothing here seems to rely on per-element behaviour, but I should check.

MetaSerializer also carries a second static field, instance, that duplicates INSTANCE. BaseResponseSerializer reads MetaSerializer.INSTANCE, so I am dropping the alias. Any remaining readers of instance still need a search.

A test should serialize models with null fields under both settings of the defaults flag. With the flag off, the null fields must be absent. With it on, they must be written as null. Decoding either output must give the same model back. Material's recursive children list and the Long id of MaterialItem are worth covering in that test.